The home screen has three faults. Tapping a valid link that no installed app can open crashes the screen instead of being ignored. When a menu load fails while the status view is up, the loading indicator is shown instead of hidden, so it looks stuck. And the repeating refresh can be marked as started while the screen is not in the foreground, so it may never really run. All three should behave correctly.

In the link click handler, a URL that passes URLUtil.isValidUrl goes straight into startActivity with an ACTION_VIEW intent. If nothing on the device handles that URI, the call throws ActivityNotFoundException and the fragment crashes. The comment above already says invalid links are dropped silently on click, so I catch that exception and do nothing, which treats an unopenable link the same way. I am not adding a toast, since that would break with the behaviour the comment describes. In the error branch, when hasError is set and mMenuStatusView is shown, the code calls loading(shouldShow = true). That looks like a wrong argument: on failure the spinner should go away, so I pass false.

The last fault is repeatFlag. It is set to true unconditionally at the end of the update path, but the repeating task probably only really starts while the fragment is resumed. If the update finishes while paused, the flag would claim a task that never began and probably block a later start. So I set it only when isResumed. Tests should cover three cases: a link with no handler does not crash; after an error the loader is hidden; and a completion while paused leaves repeatFlag false.